Completing a kaiko does not take the finished unit out of the game state. The unit is only queued as an event, so its shop slot does not free up and the view can be stale when the completion message opens. This file also still imports GameState and Unit from old locations.

Right now CompleteKaikoAction calls GameState.addEvent(unit), then ShopSlotFiller.fillEmptySlots on the current view, refreshes it, and opens the message box. Because the unit is only queued, it probably stays in the state while the refill and refresh run. Its slot then doesn't count as empty, and the view shown under the message is out of date. I'll call GameState.removeUnit(unit) instead, at the same spot. I could keep queuing and let whatever handles the event do the removal, but that would happen after the refill and refresh, which defeats the point of doing them before the message opens. So the order has to be: remove, then fill, then refresh.

The imports need to follow the moves other files are making. GameState comes from v01.MD.game and Unit from game.fighter.frames. A test should check three things: after the action only that unit is gone, the freed slot is refilled, and the view is refreshed before the message box appears.